Several response adapters in the GraphQL layer have numbered, generic names such as BookRecommendedWordsAdapter2 or RecommendedWordsAdapter3. These names don't say which query or mutation an adapter parses, so it is easy to wire the wrong one. Each Data adapter should be named after the operation it serves.

GetBrimeTecRecommendedWordsFromChapterQuery currently returns BookRecommendedWordsAdapter2.obj() from adapter(). That object is typed as Adapter<GetBrimeTecRecommendedWordsFromChapterQuery.Data>, but its name suggests a book-level recommended-words parser, and the trailing 2 only hints that near-duplicates exist. The same pattern shows up across the package: RecommendedWordsAdapter3 through 5, SaveWordProficiencyAdapter2 and 3, RelearnWordsAdapter2 and 3. I want one rule, which is that the operation name plus DataAdapter goes on the root Data adapter. Under that rule this one becomes GetBrimeTecRecommendedWordsFromChapterDataAdapter.

This is a pure rename. Parsing logic, the .obj() wrapping and the BookChapterInputAdapter serialization all stay the same. For this query the adapter object is renamed in its own file, and both the import and the adapter() call here are updated. Every other query and mutation that referenced a renamed adapter needs the same update. Any leftover reference to an old name should fail to compile, so a successful build plus a response-parsing test for this query should be enough to confirm it still deserializes correctly.